On Android 11 and later, package visibility rules mean the updater may find no app to handle the install confirmation or the fallback VIEW intent for a downloaded APK, unless the manifest declares those intents in its queries. Nothing currently checks this, so a broken or missing queries block would go unnoticed until updates silently fail on real devices.

The update tests drive the version check, the update sheets, and the APK download and install against a stub, using Robolectric and a package installer. The last resort, when there is no working install session, sends the APK through a VIEW intent on the FileProvider's content URI. On Android 11 and later, resolving an activity for that intent, or for the installer's CONFIRM_INSTALL action, works only if the built manifest's queries name those intents. Robolectric resolves intents freely, so the existing tests would still pass if the queries entries were missing. I want a test that reads the manifest as built rather than trusting the behavioural tests.

I open AndroidManifest.xml through context.assets.openXmlResourceParser and walk it with XmlPullParser. I take action and data start tags at depth 4, which is where they sit inside manifest, then queries, then intent. For each I read the first attribute value. The test should require exactly this ordered list: CONFIRM_INSTALL, android.intent.action.VIEW, and the application/vnd.android.package-archive mime type. Matching the exact list also catches stray or reordered entries. Keying on attribute index 0 assumes each of these tags carries a single attribute, which probably needs a check against the manifest.